Several tabbed activity groups, including AllAgentCommentActivity, AllCommentActivity, AllNewsActivity, AllMyResourceActivity, AllPublishResourceActivity and AllResourceCollaborateActivity, each carry their own identical private pager adapter for showing their embedded child-activity pages. The copies are word-for-word the same, so any fix or tweak to paging behaviour has to be made in many places and can easily drift. These screens should all share one common pager adapter, with swiping and tab switching working exactly as they do today.

Today AllAgentCommentActivity starts each child activity through getLocalActivityManager(), keeps its decor view in mViews, and hands the ViewPager an inner MyPagerAdapter. That adapter returns mViews.size() as the count. It adds or removes mViews.get(position) on the container and uses the view itself as the page key, so isViewFromObject is an identity check. The same class, down to its doc comment, sits in at least five sibling activities. The problem is duplication, not a bug.

I will hand the pager a shared ViewPagerAdaper from com.cyviro.xs.view.adapter, built from the activity and mViews. That means the unused PagerAdapter import and the inner class can go. I prefer one shared class taking the list to a common base activity that owns the adapter. Not every activity names its pager field the same way: AllResourceCollaborateActivity uses viewPager rather than mViewPager. A base class also would not help screens outside this group. I still need to check that the shared adapter keeps the same contract: count from the list, the view as the key, and add/remove by position. Otherwise a page could vanish or double-add.

The edge case that matters is pages being destroyed and re-created off-screen. AllNewsActivity has three pages, so the pager will probably drop and re-add the far one. Tests should pin down four things: every page renders, swiping updates the tab highlight, tapping a tab calls setCurrentItem to the matching page, and going back to a page that was torn down shows it again without an "already has a parent" failure.